`launchUI` takes `parent` and `onCompletion` arguments, but it ignores both. Every coroutine it starts is detached in GlobalScope. Cancelling the given parent job does not stop the UI work, and the completion handler never runs. Callers need both arguments to take effect so they can tie UI work to a lifecycle and react when it finishes.

At present `launchUI` forwards only `context`, `start` and `block` to `GlobalScope.launch`, so the `parent` and `onCompletion` parameters are silently dropped. A caller who passes a lifecycle job expects cancellation to reach the launched coroutine, but it doesn't, because GlobalScope supplies no parent. The fix is to add the parent job into the context when one is given. Merging it into the context makes it the coroutine's parent even when launched from GlobalScope, and the default `Dispatchers.Main` is kept. The completion handler is then registered with `invokeOnCompletion` on the returned job, so the function still returns that same `Job`.

A null `parent` keeps the current behaviour, and the doc comment needs an update to say the coroutine is detached unless a parent is given. One edge case: if the parent is already cancelled, the child is cancelled immediately, and the handler should still fire. Tests should cover three things. Cancelling the parent cancels the launched coroutine. `onCompletion` runs after normal completion and after cancellation. With no parent, the coroutine survives unrelated cancellations.